The accrued-provision query in the Provision class fails on the non-Oracle database path (the one using days()). That branch builds malformed SQL and also binds a date parameter it never uses. Provisions should compute correctly there, as they already do on Oracle.

In the non-Oracle branch, hqlProvayer is built by concatenating SQLPROVAYER, a literal that begins with "select sum(...)", and SQLPROVAYER_FROM. Since the other branch presumably builds on the same prefix, SQLPROVAYER probably already ends with a select plus some columns. That would leave a second "select" in the middle of the column list. I'll drop the leading "select" from the literal so the sum expression simply continues the prefix's column list. Whether the prefix supplies a separating comma still needs a look in SQLPROVAYER itself.

Later, qry.setDate("nextCurrentAccountingDate", ...) runs unconditionally, but only the Oracle SQL contains that named parameter. Hibernate rejects setting a parameter the query does not declare. I'll guard the call by checking whether hqlProvayer contains ":nextCurrentAccountingDate". That is simpler than tracking which branch was taken, and it keeps working if the strings change. The other parameters, nextOldAccountingdate, PACCOUNTINGDATE, company and subsystem, should still be checked against both SQL forms. A test should run the provision calculation against the non-Oracle dialect and confirm the query parses, binds without error and returns the summed provisiondia.